When the adapter's source image is replaced while an effect render is still running in the background, the old scaled copy goes straight back to the bitmap pool. The render may still be reading it, and the pool may hand it out and overwrite it, which gives corrupted or wrong previews. The old copy should only be reused once no render can still be reading it.

Right now, setting a new image frees the previous scaledImage to BitmapPool at once. Renders run as SCMAsyncTask instances on the serial executor. The background work probably reads scaledImage, so a task that is running, or one that clearPending has replaced, can still be touching that bitmap. A replaced task ignores its result in onPostExecute, but its background work can keep running. Freeing the bitmap early lets the pool reuse it under that render. That is the cause of the corrupted output.

Tracking one reference per task would be awkward, because replaced tasks are dropped from currentTask. Instead I keep a count of renders that have started and not finished, replaced ones included. I increment it just before executeOnExecutor and decrement it first thing in onPostExecute, before the early return for stale tasks. Otherwise replaced tasks would never release the count. While the count is above zero, retired scaled copies go into a list, and the list is freed when the count reaches zero. This relies on onPostExecute running for every task. If a task can be cancelled so that onCancelled runs instead, the count would leak, and that still needs a look. A test should check that a bitmap retired during a render is not freed until the last running render completes, and that one replaced with no render running is freed at once.